The QR scan click listener builds its scanner options through a constructor that takes a trailing bitmask and an odd marker argument. The bitmask flags which arguments fall back to defaults, and a comment warns that it must stay in step with the values passed, so any change to the options list can silently break it. It also still launches through the older launcher helper, while sibling scan entry points go through `ResultLaunchers`. Both branches (quick book and tenant QR verification) should open the scanner with the same header text and colours, spell out every option with no mask, and use the shared launch path.

Today `ScanQrClickListener` switches on its kind. Kind 0 takes a `QuickGalderixBookingFragment`, does nothing if its main activity is null, and otherwise builds a `BarcodeScannerActivity.Options` with the quick-book header string and three theme colours. Any other kind casts to `UserTypeFragment` and builds options with the tenant QR verification header, the h1 colours and `true` for the first flag. Both calls pass zeros for the unused colour slots, then a mask (32707 for kind 0, 32259 otherwise) and a null `DefaultConstructorMarker`. Both hand the result to `BarcodeScannerLauncher.launch`.

The fragility is the mask. The integer decides which of the zeros count as real values and which mean "use the default", and nothing in the call ties the number to the arguments beside it. The two masks differ because the second branch supplies real colours for the first button pair. Edit one argument without recomputing the number and the scanner quietly changes colour. The marker argument is unclear and gives a reader nothing. I want calls that read plainly, with every value stated.

So I pass all fifteen values explicitly and drop the mask and marker. For the button colour pairs the caller does not customise, I use `Color.BLUE` and `Color.WHITE`, which means importing `android.graphics.Color` in place of the marker import. The tenant branch keeps `true` and its h1_primary and h1_color_on_primary pair for the first group, and the remaining two groups get the same blue and white. The comment about the mask goes away, replaced by one saying only the header text and colours differ from the scanner defaults. I still need to confirm that blue and white really are the defaults the old masks selected. If they are not, this change alters how the scanner looks. The booking check-in listener is being moved to the same explicit blue and white values, so the two stay consistent either way.

For launching, I switch to `ResultLaunchers.launchBarcodeScanner` and drop the `BarcodeScannerLauncher` import. The booking listener and `ScanAction` call `ResultLaunchers.launchScanner`, so I need to check that `launchBarcodeScanner` exists and takes the launcher type these fragments hold. If it does not, I should use the same name as the others. On the tenant side I read the launcher through `getResultLauncher()` instead of the `resultLauncher` field, which probably reflects that field becoming a property. `optionsLauncher` on the quick-book fragment is still read as a field, so I should confirm that it is still reachable that way.

A test should check three things. Kind 0 with a null main activity launches nothing. Kind 0 with an activity launches with the quick-book header, the text_primary, jalletia_muted_stone and app_primary colours, and `false` for each button flag. The other kind launches through the fragment's result launcher with the tenant header, `true` for the first flag and the h1 colours, and blue and white in the two unused groups.